The OfferDetails model labels its JSON keys with a ColumnAlias annotation. The other response models are being moved onto Gson's standard field-naming annotation, and OfferDetails should follow. Otherwise its upper-case keys, such as OFFER_DATE and FINALSTATUS, risk not being mapped when a response is parsed.

Today each of the six private String fields in OfferDetails carries a ColumnAlias annotation imported from json. The field names are camelCase: offerDate, offerDescription, roundName, fileName, finalStatus and status. The server keys are upper case, like ROUNDNAME or the misspelled OFFER_DISCRIPTION. If Gson does not recognise the alias, those keys will not land in the fields. Sibling models use ColumnAlias from several different packages, and they are all moving to Gson's SerializedName. Using Gson's own annotation, rather than a custom adapter or field naming policy, makes the mapping explicit field by field.

I keep every key string exactly as it is, including OFFER_DISCRIPTION. Fixing its spelling would break the match with the payload. A test should parse a JSON sample with all six keys and check the four fields that have getters, including getFinalStatus. The leftover ColumnAlias declarations probably need a look once nothing uses them.